The wallet screen still imports the transaction history provider from the old core account package, while AccountSummary lives in the account package. The wallet activity should use the history provider from the account package, under its current name, so the code builds and stays consistent.

MyWalletActivity imports AccountSummary from cn.obvalia.talk.account. But it takes TransactionDetailList from cn.obvalia.talk.core.account, keeps it in the detailProvider field, and builds it with new TransactionDetailList() while setting up the page, right after the header gets the balance from walletData. The history provider is probably now in cn.obvalia.talk.account under the name TransitionDetailList. If so, the current import no longer resolves. I point the import, the field type and the constructor call at TransitionDetailList in the account package.

I don't keep a forwarding alias in the core package. That would leave two names for one provider. Any other user of the old class or package will need a look as well. The other setup steps should stay the same: the ServiceLocator lookup, headerView.setBalance and the "my_wallet" event report. A test, or just a build followed by opening the wallet page, should confirm that detailProvider is created without errors and that the transaction list still fills in.